A marketing notification can end up with no usable small icon. This happens when the application icon resolves to 0 and the push payload gives no small_icon. Separately, when the click action type is "ignore", the clear intent is returned without marking the landing page as launchable. Both cases should behave correctly so notifications display and are tracked properly.

Right now NotificationPoster reads the app's icon from getApplicationInfo and throws AppIconNotFoundException only when iconId is negative. An icon id of 0 means no resource, but the code lets it through. If the bundle's "small_icon" string is also empty, nothing is left to fall back on, and posting would probably fail or show a broken icon. I am extending the condition so that iconId == 0 also throws, but only when TextUtils.isEmpty(bundle.getString("small_icon")). When a small_icon is supplied, later code can probably resolve that, so throwing there would be too strict. I still need to check how the catch block handles this exception.

In the "ignore" branch of the click-intent builder, the method returns the broadcast clear intent early, so landingPageLaunchable is never set. I am setting it to true before returning, presumably to match the other successful paths. Tests should cover three things: iconId 0 with no small_icon throws, iconId 0 with a small_icon does not, and an "ignore" action leaves landingPageLaunchable true.